Brush types in the sketch feature are passed around as bare integers: 1 for the eraser, 2 for the pencil, 3 for the marker and 5 for a custom stamp brush. The drawing attributes and the sketch screen both compare against and set these literals, so readers cannot tell what a check means without tracing it back. The two sides can also silently drift apart when someone edits one. I want every brush-type comparison and assignment in these places expressed by meaningful name. Drawing behaviour must stay exactly as it is.

Right now DrawAttributes decides almost everything from palette.getBrushType() compared against literals. isRubber checks for 1 and isCustomBrush for 5. getStampId returns the stamp id only for 5. color() returns Color.TRANSPARENT for 1. strokeWidth multiplies by 2.5 for 1. stampWidth computes (n + 1) × 10 only for 5, and isPainting defers to the palette only for 5. getAlpha returns 127 for 3, 0 for 1, and otherwise scales the stamp opacity by 25.5, with a separate check against 5 and 2. The Sketch activity sets the same numbers through palette.setBrushType(5), (2) and (1) in its click handlers and in the brush adapter switch.

The problem is purely readability and consistency. The meaning of each number lives only in comments such as "the rubber draws with a transparent color", and the producer and consumer sides agree only by coincidence of literals. I'll give the values names in a PaintBrush holder in the sketch package: RUBBER, PENCIL, MARKER and CUSTOM_BRUSH. Then both DrawAttributes and Sketch can refer to the same definitions.

I'm choosing int constants rather than an enum. Palette's getBrushType and setBrushType work with ints, and the value is probably stored or compared as an int elsewhere. Switching to an enum would mean reworking Palette and every caller, far beyond a naming cleanup. The constants must keep exactly the old values (1, 2, 3, 5) so nothing that persists or compares the raw number changes meaning.

In getAlpha the final ternary yields the same expression on both branches, so the CUSTOM_BRUSH/PENCIL test has no effect on the result. I'll only swap in names there and leave the structure alone, so this stays a behaviour-preserving rename. Simplifying it can be a separate change. setFigureType(0) and (2) are also bare numbers, but they are a different concept, and I'll leave them for now. Other uses of brush-type literals elsewhere in the project still need a look so they don't keep the old numbers alongside the new names.

A test should pin the mapping by building a Palette with each brush type and asserting the existing outputs of DrawAttributes. For RUBBER that means transparent color, alpha 0, stroke width 2.5 times the palette's, and stamp width 0. For MARKER it means alpha 127. For CUSTOM_BRUSH it means the stamp id passed through, stamp width (n + 1) × 10, and isPainting taken from the palette. For PENCIL it means the opacity-scaled alpha and isPainting true. It should also assert that the constants equal 1, 2, 3 and 5.